The preference helper that stores game status, sound and vibration settings, money totals and the ads counter opens its file by passing a bare 0 as the mode in every load and save method. A reader has to know Android's constants to see that 0 means private to the app, and the class comment explains it by calling it "mode 0". The mode should be spelled with the framework's named constant everywhere. The comment should say the file is private without quoting a magic number. Behaviour and stored data must stay exactly as they are.

Right now every method in MySharedPreference starts the same way. It calls ctx.getSharedPreferences with PREFERENCE_FILENAME, which is "hilo-Setting", and a literal 0. That covers saveStatusGameToSP, loadStatusGameFromSP, the settings pair for isSound and isVibration, the money pair for myMoney and myHighestMoney, and the ads count pair. The comment above PREFERENCE_FILENAME tells the reader the file is opened with mode 0 and that this is private to the app. So the code only makes sense together with that comment, and only to someone who remembers what 0 maps to.

The trouble is readability. It is not a wrong result. A bare 0 in a mode argument looks like a placeholder, and a future maintainer could reasonably "fix" it to some other flag without realising what it meant. Context.MODE_PRIVATE is the framework constant whose value is 0. Swapping it in changes nothing at runtime. The same file is opened with the same access, and existing installs keep reading their saved money, settings and ads count. Once the constant names itself, the comment no longer needs to mention "mode 0". I'll reword it so it just says every method reads and writes this single file and that the file is private to the app.

I also considered pulling the repeated getSharedPreferences call into a field or a small helper. Or I could open the preferences once in the constructor, since the class already keeps sharedPreferences and editor as fields. That would cut duplication, but it changes when the file is opened. I'd also have to look at how ctx is set before I could trust it. The point here is only to name the mode, so I'll keep each method's shape as it is and replace the argument in place. That covers all eight call sites, the four save and four load methods, so that none is left with the literal.

For edge cases, the only thing to check is that Context is imported in this file. The method bodies use ctx.getSharedPreferences, and ctx is probably typed as Context, which would mean the import already exists. I still need to confirm that, because if ctx is declared as something else, the file would not compile without the import. The commit() calls stay, along with the comment saying commit writes synchronously so a load right after sees the new value. The defaults stay too: sound and vibration default to true, defHasOldGame, defMoney, defHighMoney, and 0 for adsCount. Nothing else in the project should need to change, because no signature or key name moves.

A test should pin down behaviour that must not shift. For each pair, call the save method with a value, then the load method, and check that the matching field reads back what was written. That means hasOldGame, isSound and isVibration, myMoney and myHighestMoney, and adsCount. A fresh preference file should still give the defaults, including true for both isSound and isVibration.

It would also help to check that data written the old way is still readable. Write through getSharedPreferences("hilo-Setting", 0) directly, then load through the class, and confirm the values come back. That proves the named constant points at the same file with the same access.